Files and images being uploaded in the support chat often do not appear in the message list at all, and sometimes appear more than once. Also, leaving the chat does not reliably cancel a pending survey. Pending uploads should show exactly once, and closing should cancel the survey.

When the item list is built, a loop sets lastTimestamp from each message's timestamp. Pending uploads are then added only inside a loop over webim messages newer than lastTimestamp. Within that loop, each upload newer than the current message is appended. If no webim message is newer than lastTimestamp, which is probably the usual case since lastTimestamp likely tracks the newest message, no upload is ever shown. If several messages are newer, the same upload is appended once per message. The upload's placement should not depend on other messages at all. So I filter uriUploadList directly by timestamp > lastTimestamp and append each match once, before the operator-typing item. A test should check that an upload newer than every message shows exactly once, and that one older than the last message does not show.

In onCleared, launching on viewModelScope is unreliable because that scope is being cancelled, so the SurveyCancel event may never be posted. I route it through cancelSurvey with SupportChatEvent.SurveyCancel. I still need to confirm that cancelSurvey does not itself depend on viewModelScope.